The HTTP client should deliver every asynchronous response callback on the Android main thread. Those callbacks set LiveData, which has to happen there. Delivery should not depend on an implicit default, so that observers never get updated from a background thread.

Today the Retrofit instance in RequestClient is built with the OkHttp client, a Gson converter factory and the base URL. It names no callback executor, so the thread that runs enqueue callbacks depends on Retrofit's own default for the platform it detects. Our callbacks set LiveData, and setValue must run on the main thread. I want that rule stated in the client itself instead of assumed.

I could switch every callback to postValue or wrap each one in its own post. Both spread the rule across many call sites and are easy to forget. Instead I create one Handler on Looper.getMainLooper() and pass its post method as the builder's callbackExecutor. Getting the main looper works no matter which thread builds the client. Synchronous execute() calls are not affected. A test should check that an enqueued request's onResponse and onFailure both run on the main looper.